In WebSearchSuggestions, metered-network detection casts the connectivity dependency to an unclearly named Wizard type. It should use a type whose name says it is a connectivity checker. The metered logic must not change, so suggestions still respect metered networks.

Right now, both the init block and isMetered() cast connectivity to Wizard. They call activeNetwork() on it, check isActiveNetworkMetered, and check that DeviceSettings.networkType of that network equals 3, all gated on FeatureFlags2.experimentEnabled. The name Wizard says nothing about what the object does, and the same cast appears twice. The type is probably being renamed to ConnectionChecker elsewhere. I'll switch both casts to ConnectionChecker and keep the logic exactly as it is. That includes the rule that isMetered() only re-evaluates while metered is still true.

I could drop the cast and type the constructor parameter as ConnectionChecker directly. But the constructor's declared type isn't in view here, so I'll stop at replacing the cast. Other casts or references to Wizard across the project still need checking, and whatever object is passed as connectivity must actually implement ConnectionChecker. Otherwise the cast will fail at runtime. A test should construct the class with a ConnectionChecker fake. It should check three things: metered is true only when all three conditions hold, the class doesn't throw on the cast, and once isMetered() returns false it keeps returning false.